Widgets read colours from the theme through getters whose names are inconsistent. Some end in "Background", some in "Foreground", and some are spelled differently, such as ScrollBar versus Scrollbar. The theme getter names are being unified, so PText and the other widgets need to call the new names, keep building and look the same.

PText reads its disabled text colour from getDisabledForeground() in two places. One is when it caches theme styles, and the other is in the focus handling that sets the internal foreground when the control is not focused and not enabled. It also takes the text control's selection background from getSelectionBackground(). The theme now exposes these as getDisabledTextColor() and getSelectionColor(). PTable already uses getSelectionColor(), so that name fits. I am only renaming calls, not changing what they do. The other getters PText uses, such as getDisabledBackground, getFocusBackground, getSelectionForeground and getTextForeground, stay as they are, so I leave those calls alone.

The same renaming has to happen wherever the old names are used. That includes ItemList, StyledTextPanel, PScrollBar, ComboBase and PTable, and probably other callers too. The project compiling is the main check. A small test could also confirm that a disabled PText shows the theme's disabled text colour and that the selection background matches getSelectionColor().